The hot-word cashback fragment still calls the old logging and toast helpers, LogUtils and ToastUtils from com.iss.yimi.util. The rest of the app is moving to the consolidated helpers: LogUtil, and the shared ToastUtil in com.pelvano.common.util. This fragment should use them too, so the old classes can be retired without breaking its build. Its logging, description callback and error-toast behaviour should stay exactly the same.

HotWordEntryCashbackFragment imports com.iss.yimi.util.LogUtils and com.iss.yimi.util.ToastUtils. In the list-loading callback, when getIsDisplay() is 1, it logs either "getIsDisplay 231" or "getIsDisplay 236" with LogUtils.e. Which one depends on whether callback is set: if it is, the description goes straight to refreshDescription; if not, descriptionState and descriptionText are stored. In the error switch, the default case shows request.getMessage() through ToastUtils.show on the application context. The sibling fragments, HotWordChargeFragment, HotWordKuaiFragment and HotWordPrizeFragment, are moving in the same pass to LogUtil.e and ToastUtil.show with the same arguments. This one has to follow, or it will not compile once the old helpers go.

The fix is a straight rename of the imports and call sites. No logic, tags, messages or branches change. Some siblings need more, such as the charge dialog moving to DialogUtils, but nothing like that is called here. That leaves only three call sites. I still need to check that LogUtil.e and ToastUtil.show accept the same parameter shapes, a tag plus message and a Context plus String, since I am assuming they are drop-in replacements. There is no real behaviour to test beyond the build. A smoke check should confirm that a failed request still toasts its message and that the description is still deferred when no callback is set.